When someone shares the "invite colleagues" link from their profile and a colleague opens the app through it, the inviter should get credit. Today that attribution is not covered end to end, so nothing guarantees that the referral id in the shared link reaches the backend when the app is opened. Please make sure that opening the app via the deep link inside the shared invite link reports the app download for Android together with the inviter's referral id. This is requirement R11, and it should be verified from the running app, the same way the other profile screens are.

Tapping the INVITE_COLLEAGUES row in the profile starts a share chooser. The text it passes on contains an https link, and that link carries the real deep link in its "link" query parameter. For the inviter to be credited, that deep link has to hold a referralId equal to the signed-in user's backend id. Then, when the app is started with an ACTION_VIEW intent on that deep link, a backend log entry for APP_DOWNLOAD_ANDROID has to carry the same referralId. I still need to check whether the launch path reads the incoming intent's data and forwards the referral at all, and whether it does so only after sign-in.

The test helpers probably need work. `startAtProfile` and `signIn` exist, but I want to start the app with a specific intent, so SignedInApp needs a `startApp` that takes an Intent. The share chooser wraps the real intent in EXTRA_INTENT, so the test has to unwrap it before it can read EXTRA_TEXT. I will pull the https URL out with a regex and not rely on a fixed host. It stays a plain Uri parse.

Some edge cases to handle. The referral has to be tied to the inviter, not to whoever opens the app. That is why the test signs in a second time before starting the app, so the colleague is a different user. The referralId is numeric in the body, so the match has to stop at a word boundary. Otherwise an inviter id of 1 would also match 12. The report goes out asynchronously, so I wait with `idleUntil` on SignedInApp.backendLogs and then assert the same condition again, so that a timeout fails clearly.

The test should pin down two things. The shared text carries a link whose inner deep link has the inviter's id as referralId. Starting the app from that deep link sends a body containing APP_DOWNLOAD_ANDROID with that referralId. The class doc comment should also list R11 next to R2, R9 and R10.